The video list screen works, but it is hard to read and review. Many locals have names that say nothing or mislead: the adapter's getView parameters are called i, view and viewGroup, a FileProvider URI is called photoURI, a file size string is samplingrate, a file's modified date is currentSystemDate, and there are s, s1, filenamse, builder2 and pref_size. Preference modes and API checks use bare numbers (0, 23, 11). I want these named so the code says what it means, with no change in behaviour, so later fixes in this activity are less error-prone.

This activity loads videos from an output folder stored under the "changed_loc" preference, lists them through a ViewHolder-based adapter, and offers open, delete, share, details and rename actions. The logic is sound, but the names fight the reader. In getView the position is i and the recycled row is view. Uri.fromFile lands in culturalList1, and the share and open paths build their FileProvider URI as photoURI even though the file is a video. The details dialog puts a size in megabytes into samplingrate and a file's modified date into currentSystemDate, which suggests today's date. The rename path juggles selectedFile (a String shadowing the File of the same name outside the listener), replace, filenamse and file1.

I will rename rather than restructure. In getView I adopt the Android adapter parameter names position, convertView and parent, so the recycling branch reads as intended. The click listener captures position, and since it is final the captured-value behaviour stays the same. The comment that mentions "position i" needs updating to match. The dates and times read from f.lastModified() become modifiedDate and modifiedTime. In the grid-free details dialog, samplingrate becomes sizeText. The menu builder becomes builder, its array becomes items, and the resulting dialog becomes menuDialog, because deleteDialog was misleading there. Both FileProvider results and the Glide URI become uri. In the query, s1 becomes folderName, which fits the existing comment describing it as the last path segment, and that comment must use the new name too.

In getView I also drop the intermediate path local and pass objViewVideo.getMoviePath() directly to new File. That only removes a redundant variable. getMoviePath is already dereferenced on the line before for video_format, so there is no new null risk. In rename, the String selectedFile copy of selectedPath is pointless. Removing it also removes the shadowing, so I use newPath, newFile and oldFile. renameImageFile, MediaMetadataRetriever and the ContentValues DATA entry then take these names. String.valueOf(newFile) still yields the path, since File.toString returns the path.

For constants, getSharedPreferences("location", 0) becomes MODE_PRIVATE, which is 0, so both reads still hit the same file that the comment says LoadData shares. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and >= 11 becomes HONEYCOMB, with the same values and the same comparisons. The delete confirmation's whichButton becomes which, to match the other listeners.

I deliberately leave the other oddities alone: the duplicated setText calls for title and duration, the stray Uri.parse whose result is discarded, rootLayout being reassigned per inflation, and the string-replace rename that could also hit a matching directory name. Each is a behaviour question for its own change, and mixing it into a rename pass would hide it. I also need to check for any reference to a renamed local in code outside these hunks. Because they are all method-scoped locals or parameters, the compiler will catch any I miss.

Verification is mostly compile-and-behave. The list still shows only files under the configured folder, with subfolders included through the LIKE pattern. Rows still show modification date and time. Tapping a recycled row after scrolling still opens the menu for that row's current position. Open and share still produce content URIs. Details still shows truncated megabytes. Rename still updates both the file and the MediaStore entry.